The parameter fields and setters in ProjectionFactory have names that don't match the projections they configure. The setter for the DomeProjection config is called setCylinderParams. The setter for the CylinderProjection config is called setDomeParams. SphereMesh's parameters are called "plane" params. Anyone configuring a projection from FlashActivity or the tests has to remember that the names are crossed, which makes mistakes easy. I'd like each field and setter named after the projection it actually feeds. The geometry and the mode numbering stay exactly as they are. The public setters become setSphereMeshParams, setDomeParams and setCylinderParams, each matching its projection.

ProjectionFactory keeps four config holders, and each one is handed to a projection in getProjection. Mode 0 builds a DomeProjection from the field named cylinderParams, which is a DomeProjectionConfig. Mode 3 builds a CylinderProjection from the field named domeParams, which is a CylinderProjectionConfig. Mode 1 builds a SphereMesh from planeParams, a SphereParams2. The setters follow the field names. So setCylinderParams(arcFraction, latitudeFraction, …) really configures the dome, and setDomeParams(radius, angle, …) really configures the cylinder. getCylinderAngle reads domeParams.angle, which is correct by behaviour but reads wrong. Nothing is broken at runtime. The names simply lie, and a caller trying to set the cylinder's radius and angle would naturally reach for the wrong method.

The fix is a pure rename, with each field taking the name of the type and projection it feeds: sphereMeshParams, domeParams, sphereParams (already correct) and cylinderParams. The setters follow the fields. That means setDomeParams and setCylinderParams swap meanings rather than disappearing. I could add new unambiguous names and keep the old ones as deprecated aliases. But the old names would then mean the opposite of the new ones, and setDomeParams can't serve both signatures, since they are both (float, float, int, int). A clean swap is the only coherent option, and every caller has to be updated in the same change.

That swap is the main hazard. Because the two four-argument setters share a signature, any caller I miss still compiles and silently configures the other projection. I need to go through every call site: the initialization in FlashActivity, the @After reset in ProjectionTest, and the mode-specific assertions there. In each one, the call that used to be setCylinderParams becomes setDomeParams and the reverse, with the argument values untouched. Dome values are 0.5f, 0.6f, 32, 32; cylinder values are 1f, 360f, 32, 16. setPlaneParams becomes setSphereMeshParams, and since no other method has that name, the compiler will catch any caller I miss. Other callers may exist in files I haven't checked yet, so a project-wide search for the old setter names still needs doing. getCylinderAngle keeps its name and its result, now reading cylinderParams.angle. PanoramaView uses it for the mode-3 height scale. While I'm there, I'll rename its projection parameter to projectionMode so it matches getProjection.

I'm also tidying related naming in SphereMesh, where local names like offset, Z, T and zscale hide what they mean. Those are renames too and must not change the vertex, index or texcoord arrays.

For tests, the existing ProjectionTest counts are the right anchor. With dome segments 10 by 5, mode 0 should produce 6 × 11 vertices. With cylinder segments 12 by 6, mode 3 should produce 7 × 13 mono and 2 × 7 × 13 side-by-side. Widening the SphereMesh x radius to 2 should push mode 1's maximum x out. If the setters were swapped in either direction, these counts would fail, which is exactly what I want pinned down.